The text sprites in the shop screens store the string they show (item names, descriptions, attribute rows, set bonus lines, the sale tag) in a field called `fontName`. The field holds no font name. The actual font key is kept in `text`, and it is built from the string by `ItemFactory.ensureFont`. Anyone reading the code misreads which field is which and passes the wrong one to helpers that take both, such as `measureTextWidth`. The field should be renamed to describe what it holds, in every file that uses it. What the screens draw must not change.

In this shop scene, most text sprites are built the same way. The string to draw goes into `fontName`. Then `ItemFactory.ensureFont(fontName, size)` is called, and its result goes into `text`, which is also pushed onto `loadedFonts` so it can be freed later. The coloured-text helper gets the sprite plus `fontName`. `measureTextWidth(text, fontName)` gets the key first and the string second. So `text` behaves as a font/resource key and `fontName` behaves as the visible string. The names say roughly the opposite of what the fields do.

The cause is only naming. Behaviour is fine, but the names invite mistakes. The set-bonus dialog shows this clearly. There `fontName` is set to the plain `setName` or `pieceName1`, while the key is built from that string with `"_setdes34"` appended. The sale tag is clearer still: its `text` is the fixed key `"ty_all24_cn"` and `fontName` is the localized "eight tenths off" string. A reader who trusts the field names would swap these. I'll rename the field to `displayText`, which states what it carries.

I considered also renaming `text` to something like `fontKey`, since it is just as misleading. That would touch every sprite in the game, not only the text ones, plus the resource bookkeeping that collects these keys. That is a much larger and riskier sweep. Renaming the field that is only set on text sprites keeps the change mechanical and easy to review. `text` can be handled separately if it still confuses people. I also won't add a getter or wrapper; the code reads the public field directly everywhere and a rename matches that style.

Every use here has to change the same way: the mysterious-jewellery name, the `"$???$"` placeholder description, the per-level pack description, the selected jewellery's name, description and attribute rows, the sale tag, and all the two-piece and three-piece set dialog lines. The right-aligned set description computes its x from `measureTextWidth(setDescText.text, setDescText.fontName)`, and the sale tag is centred the same way. Those calls keep their argument order and only change the field name, so positions stay identical. The attribute rows fall back to `""` when `describeJewelry` returns fewer entries. That branch just assigns to the renamed field and otherwise behaves as before.

Outside this file, the declaration in `Sprite` must be renamed. The parallel shop screens for weapons and armour (`ShopScreen`, `ItemShop`) and `EquipScreen` follow the same pattern and need the same edit. The drawing code that reads the string off a sprite probably uses this field too and must be updated. Any other screen that builds text sprites needs a look. Since it is a public field, the compiler will flag every missed reference. After that, a project-wide search for the old name should find nothing left on sprites.

For verification, the build must compile cleanly after the rename. A check should confirm that each shop screen still shows the same strings at the same positions: placeholder name and description before an item is chosen, real name, description and attributes after, correct right alignment of the set description, and correct centring of the sale tag. If there is a test that builds a text sprite, it should assert that the visible string sits in the renamed field and the font key from `ensureFont` sits in `text`, so the two can't be silently swapped again.